The teleport-and-rotate procedures are cluttered with throwaway local aliases of the entity. In the delayed teleport in PlayerxyzProcedure there are even two of them, _ent and _entity, and both point at the same entity. This makes the code harder to read and to keep consistent with the sibling procedures, which use the same pattern. I'd like the entity parameter used directly throughout, with behaviour kept exactly as it is today: the same teleport target, the player resync, the random yaw, pitch 0, and matching old-rotation fields.

Today the queued 90-tick task copies entity into _ent to teleport it to sourceentity's current position, and then into _entity to set the rotation. The connection teleport resyncs the client when the entity is a ServerPlayer. The rotation code picks a random yaw with Mth.nextInt(RandomSource.create(), 0, 360) and sets pitch to 0. It copies that yaw onto body and head, then sets yRotO and xRotO, and for a LivingEntity also yBodyRotO and yHeadRotO, so the client shows no interpolated spin. Both aliases hold the same reference, so they add nothing. entity is already usable inside the lambda, because the other code already captures it there, for example Entity _ent = entity reads fine.

My plan is to use entity directly everywhere and keep only the pattern variables that real type narrowing needs. _serverPlayer stays for the connection call. For the LivingEntity block I bind the pattern variable as _entity, which is free now that the alias is gone, instead of _entity2. The DragonPlayerCollidesWithThisEntity, RealendPlayerEntersDimension and FurtherEndPlayerEntersDimension procedures get the same cleanup, and for them I also drop the bare braces that scoped their aliases.

The order of calls must not change. The yaw is set first, then body and head copy getYRot(), then the O fields. The server-player teleport still uses the entity's pre-rotation yaw and pitch, because it runs before the new rotation is set. There is no null re-check inside the lambda, and there wasn't one before, so that stays as it is. A test should check that after 90 ticks the entity sits at sourceentity's position, has pitch 0 and a yaw within the nextInt bounds, and that yRotO equals the yaw.